Helpers in the shared utility layer still use one-letter method names: the thread-pool singleton accessor, the dp-to-pixel conversion, the MAC masking helper, preference get/put, and safe activity launch. Call sites like the scan-device adapter cannot be read without opening each helper. These helpers should get descriptive names, and every caller across the app should be updated so the code is easier to read and review. Behaviour must not change.

In the scan-device adapter's bind, the device-name lookup is queued through the ThreadPoolManager singleton, which is fetched with `h()`. The same-model count badge is sized with `SysUtil.h(activity, 16.0f)` for width and height. Elsewhere in the app the singleton is fetched as `a()`, and `SysUtil.a` is used for masking MAC addresses. So one-letter names stand for different things depending on the class and the call site. That makes them error-prone to read. The fix is a rename at the helpers themselves: `getInstance()` for the singleton and `dpToPx` for the conversion. I am not adding local wrappers in this adapter, because the other callers (SPP managers, AboutActivity) also need the new names, and wrappers would leave two vocabularies in place.

The rename is purely mechanical. The call to `.d(...)` on the pool and the 16.0f argument stay exactly as they are. Binding still sets the name asynchronously, and the badge still gets the same pixel size. What needs checking is that the renamed methods keep their signatures, so that `.d` on the returned instance still resolves. The project should compile with no leftover references to the old names. Existing UI and unit tests should pass unchanged.